The camera puzzle and the other multi-video tools produce broken or failing output when the camera recording and the chosen clip have different frame rates. The audio can also run past the picture. The side-by-side result should play smoothly at one shared frame rate and end when the shorter video ends, audio included.

Right now buildCommand in VideoCameraPuzzleActivity evens out the size of the chosen video, scales the camera recording to match its height with scale2ref, and joins the two with hstack. Nothing makes the two frame rates agree, and a phone camera recording rarely matches an arbitrary clip. The clip's audio comes in through "0:a?", and the end of the output relies only on ffmpeg's -shortest flag. That flag probably can't cut audio cleanly when the video ends inside the filter graph, so the sound can outlast the picture.

I'm putting the shared fps filter from BaseVideoToolActivity at the head of each input chain, before scale and before scale2ref, so both streams reach hstack at the same rate. I'm also swapping the bare -shortest for the shared shortest() helper, which keeps -shortest and adds -t set to the shorter probed duration. If neither duration can be read, the helper falls back to plain -shortest. The puzzle tool gets the same treatment, and the concat tool gets the shared fps filter. Tests should check that the output has the common frame rate and about a one-second duration.